The Hilt activity-injection entry points are named like UI callbacks: ActivityResultListener.onResult, AllFilesActionListener.onAllFilesReady and similar. This misleads anyone reading BaseActivity or the activity component into thinking a result is being delivered. The names should say plainly that these methods perform member injection.

Right now BaseActivity.injectIfNeeded sets its injected flag once, casts generatedComponent() to ActivityResultListener, and calls onResult with itself cast to LocaleActivity. That interface's only job is to let the activity component inject a LocaleActivity; ActivityComponentImpl.onResult just forwards to injectLocaleActivity. The all-files and app-languages entry points have the same naming problem. I am renaming them to match the existing MainActivityInjector and RecentFilesInjector style: LocaleActivityInjector.inject, AllFilesInjector.inject, AppLanguagesInjector.inject. Giving each one an inject(X) overload in ActivityComponentImpl is also how Dagger members-injection methods are normally written.

BaseActivityComponent's implements list has to be updated to the new names, and so do its callers. The splash path probably keeps onSplashReady under SplashInjector for now, so that needs a look. No behaviour should change: the flag is still set before the call. A test should check that injectIfNeeded injects exactly once.